When a Baidu suggestion query returns no results, or several results that all lack a location point, the screen shows an empty suggestion list. It should show the info text instead, as it already does for a single suggestion without a point. Users should see a message, not a blank list.

In BaiduSuggestionListener, the else branch always hides activity.infoText and shows activity.suggestionList. It then adds to the list only the SuggestionInfo entries whose pt is non-null. If nothing survives that filter, because there were zero suggestions or every one lacked pt, the adapter is still built on an empty list. The user gets a blank list. The existing comment already notes this gap, while the single-suggestion-without-pt case elsewhere shows the info text.

I want to keep the filtering loop as it is and check list.isEmpty() right after it. When the list is empty, I make infoText visible, hide suggestionList, and return early so no adapter gets built. That seems simpler than counting or pre-scanning the suggestions before toggling visibility. I also update the comment to describe the new behaviour. Tests should cover three cases: an empty result, several suggestions all lacking pt (both should show infoText), and a mix with at least one pt (this should still populate the list).